When a link in the in-app web page matches the first host, the URL correctly opens in an external app, but the in-app WebView also goes on to load it. The page should be handed off only to the external app. The WebView should load it only if that launch fails.

In shouldOverrideUrlLoading, a match on the first host builds an ACTION_VIEW intent with flag 268435456 and the URL as data, then calls startActivity on the AgentWebActivity host. After a successful start the code does not return. It falls out of the try block and reaches whatever return follows, which probably lets the WebView load the same URL. The user then sees the link open twice, once externally and once in-app.

The fix is to return true right after startActivity, inside the try. I want it there and not after the catch, so that a thrown exception, such as no app being able to handle the URL, still falls through and the WebView loads the page as a fallback. The earlier branch that returns super for other cases stays as it is. A test should load a matching URL and check two things. When an activity resolves, the method returns true and an intent was started. When startActivity throws, it does not return true.